The GDT interstitial worker and its sibling GDT workers should all build against one shared base class, but today they disagree on its contract. Each names the load, win and loss hooks, the activity and bid-price fields, and the eCPM, extra-info and bidding-result helpers differently, and this worker's names are unclear ones. I want every GDT worker, this one included, to use a single base contract with readable names. Loading, win and loss notices, price reporting and failure handling must behave exactly as they do now, so bidding keeps working.

Right now this interstitial worker overrides three abstract hooks with unclear names: huixiong sends the win notice, kaierteren handles a lost bid, and taiyang does the load. It reads the activity from a field called menglong and the win price from jueshi. After a load it calls helpers k and l for the eCPM and the extra info, and it calls gongniu("", 0, 3) when no ad comes back. It walks the SDK's object chain through ReflectionUtils.huren. The sibling workers use other names for the same things. GdtInterstitialAdapter uses recordEcpm and huojian_3, and GdtRewardVideoAd uses load, price, setEcpm and extraParam. Because the three disagree, one base class cannot serve all of them, and that is the real problem.

I am settling the contract in the shared AbstractAdWorker. It has loadAd, notifyWin and notifyLoss(winnerPlatform, winnerPrice) as abstract hooks, plus an activity field, which is null when the context is not an Activity. It also holds bidToken and winPrice, and provides updateEcpm, updateExtraInfo and reportBiddingResult. Here I only rename overrides and references to match, so the method bodies stay as they are. I could instead keep the unclear names in the base and bend the other workers toward them, or add aliases that forward from one name to the other. I am rejecting both. The first keeps names nobody can read. The second leaves two names for every hook, and it is unclear which one the SDK path actually reaches. The base already routes loadAfterInit to loadAd and biddingECPMWin and biddingECPMLoss to notifyWin and notifyLoss, so the overrides have to carry exactly those names or they stop being called.

For the reflection chain I am switching to ReflectUtil.getFieldValue, which takes the same arguments: the object, the class to look in and the field name. I still need to check that it exists with that signature and reads a declared field the way the old helper did, including the getSuperclass() hops. The field-name strings come from the string helper and stay untouched.

Some edge cases matter for behaviour. If activity is null, loadAd still logs an error and calls loadNext before any SDK object is built. The ad is built with the five-argument constructor only when bidToken is non-empty. updateEcpm stores winPrice only when the eCPM is above zero, so notifyWin sends whatever winPrice holds: zero or an earlier value if no positive eCPM came in. notifyLoss now gets the winner's price in cents from the base, which rounds the winner's eCPM times 100. The logging inside notifyLoss stays as it is.

The same renames have to land in GdtInterstitialAdapter and GdtRewardVideoAd, and probably in the other GDT workers that are not yet aligned. Any leftover reference to menglong, jueshi, k, l or gongniu will break the build, which is useful because it finds them for me. I also need to look at callers of the old helper to see whether anything else still depends on it.

A test should pin down the following. A worker made with a non-Activity context reports the error and moves on to the next source. After onADReceive with a positive eCPM, notifyWin passes that eCPM to sendWinNotification. onNoAD calls reportBiddingResult with result 3, then calls loadNext and records the load-fail stat. An empty bidToken and a non-empty one each pick the matching constructor. It should also confirm that biddingECPMWin and biddingECPMLoss on the base actually reach these overrides.